The view and theme helpers for dp conversion, theme colours and drawable tinting have opaque names such as y_2.a, y_2.b and y_2.d. Call sites like ConversationalRenderer cannot be read without looking the helpers up. Callers should use helpers whose names say what they do, so the chat UI code reads plainly.

In ConversationalRenderer, applyBottomPadding sets the view's bottom padding to y_2.a(context, height) cast to int. From how the adapters and the picker code call it, y_2.a is the dp-to-pixel conversion, y_2.b reads a colour from a theme attribute, and y_2.d tints a drawable. ThemeUtils currently just subclasses y_2 and forwards tintDrawable and getColor to d and b. The cleaner route is for ThemeUtils to hold the real implementations: dpToPx, getColor, tintDrawable and the background helpers. I would then point every caller at it instead of adding yet more forwarding aliases.

In this file that means swapping the import and calling ThemeUtils.dpToPx, keeping the int cast so the padding comes out the same. HSRoundedImageView, PublishIdAdapter, SystemMessageAdapter, AdminCsatAdapter and PickerSheetOpener need the same swap. Any remaining y_2 references still need a search before y_2 can go. A test should check that dpToPx matches the TypedValue dip conversion for a given density, so the padding, margins and peek height stay unchanged.